On the match details screen, a user without the remove-ads purchase sees the banner area become visible, but the ad request goes to the wrong view, so the real ad slot inside it never gets an ad. The ad should load into that slot, as it does on the main screen.

In both places where MatchDetailsActivity decides to show ads, when there is no entitlement row or it says ads are not removed, the code makes match_details_banner visible, initializes MobileAds, and then calls loadAd on a view looked up by that same match_details_banner id. The layout probably uses match_details_banner as the container whose visibility follows the entitlement, and the actual AdView inside it is matches_main_adView. So the request never reaches the view that displays the ad. I keep toggling visibility on match_details_banner, because that wrapper is what should appear and disappear, and I point only the loadAd lookup at matches_main_adView in both branches.

A test should open the activity with no entitlement and check two things: that match_details_banner is visible, and that matches_main_adView has actually been loaded. It should then check that storing the entitlement hides the banner, and that clearing it shows the banner again.